The test helper that taps a card in the collection presses the card's computed screen position even when that card has scrolled outside the grid's visible band. The tap then misses or lands on the wrong target. Tests should be able to tap any card in the collection, visible or not.

Right now tapCard takes the centre of the card's button from getX/getY and half of getButtonWidth/getButtonHeight, then taps that point. It never looks at the grid's clip region. When the grid holds more cards than fit in its band, the card's y is off-screen, so the tap lands outside the grid or on another widget. Tests that depend on a card further down the collection, probably including the reworked draw test, cannot rely on it.

I'll read the current screen's clipy and cliph through the existing field helper and take the band's middle. If the button centre is more than half a button height from that middle, I drag vertically from the middle by the offset, ending at twice the middle minus y. I then let the scroll settle for some frames and re-read the card's position before tapping. Centring the card is simpler than working out exact scroll offsets inside the grid. Cards near the ends of the list may not reach the middle, which is why I re-read the position instead of assuming where the card ends up. A test should tap a card that starts outside the band and check that the expected screen or action follows.